The start-screen test only checks that tapping the "more apps" row opens the right fragment. It never checks that the page actually shown is the more-apps page, so a broken or wrong URL would go unnoticed. The test should verify the loaded page.

StartTest walks the rows of the start list. For each row it does not skip, it opens the entry and asserts that the fragment on top of the stack has the expected class, then goes back. For MoreFragment that proves only that the fragment type is correct. Nothing looks at the content it loads, and that content is the whole point of the screen. The test would still pass if the URL were wrong.

Since MoreFragment's view is probably a WebView, I can cast top().getView() to WebView and use Robolectric's shadowOf to read getLastLoadedUrl(). I check it with startsWith against the R.string.more_apps_url resource rather than equals, because the fragment may append query parameters. That way the test stays tied to the resource and not to a hard-coded string. I need the shadowOf static import and the WebView import. The check goes inside the loop, limited to the MoreFragment row, so the other rows keep their class-only assertion.